The presenter callbacks, LogCallback among them, are typed against the unclear short names d.d.b.i, d.d.a.l and d.i_2. They should refer to the standard Kotlin runtime types directly, so the code reads plainly and links against the library the project actually ships.

LogCallback extends d.d.b.i and implements d.d.a.l. Its invoke takes a BaseBean and passes getData(), cast to a List, to the LogView's onLogsLoaded if the view is non-null. It then returns i_2.a. By their shape these names probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Those names are unclear, and nothing in the file documents them. The same pattern appears in the other callbacks (logout, login token, market, list, gender, nickname, withdraw) and in NoOpStringFunction, so the switch should be uniform across them.

I'm choosing a direct swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping local aliases would only preserve the confusion. The method body, the null check and the cast stay untouched. Callers that hand these callbacks to request helpers probably expect Function1 already, but that still needs a look.

A test should confirm two things. Invoking the callback with a BaseBean forwards its data to onLogsLoaded. It should also return Unit.INSTANCE whether or not the view is null.